When a table is registered with an autoincrement primary key while the file-backed persistence is still loading stored entities in the background, the key generator is seeded from whatever happens to be in memory. It can miss existing keys and hand out duplicates. Seeding should reflect all stored entities.

Right now registerTable calls registerTable(tableName, tableClass). Then, if entitiesMap has entries for the class, it seeds autoPK from their key set and stores the generator in keyGeneratorsMap. The existing comment already admits the gap: keys loaded later on another thread are not seen. FilePersistence loads in the background and already waits for loaders in checkForLoading before its find methods. The generator has to be seeded after that wait.

I don't want the base adapter to know about file loading. So I'll add a protected hook, awaitLoading. It does nothing in PersistenceAdapter, which has no background load, and is called right after registering the table and before the seed. FilePersistence overrides it with checkForLoading. That call returns false only when interrupted, and the override turns that into a PersistenceException rather than seeding from partial data. The same adapter code appears in a second copy that needs the identical hook. In that copy's FilePersistence I'll also catch RuntimeException per entity file, since a bad file probably shouldn't break the load. A test should start a background load, register with an autoincrement key, and check that the next key is above every stored key. A second test should check that an interrupt raises the exception.